Tests that register KoinTestExtension as a JUnit 5 extension get no Koin setup at all. Its beforeEach and afterEach methods are never invoked, so test modules and the mocked logger are never loaded or unloaded. The extension should actually hook into the JUnit lifecycle, so each test starts with its modules available and ends with them cleaned up, without manual calls.

KoinTestExtension already has beforeEach and afterEach methods that take an ExtensionContext. beforeEach starts an empty global Koin context if none exists and loads the configured modules, the declared module and a logger module backed by an mockk Logger. afterEach unloads that same set. But the class implements no JUnit interface, so JUnit does not treat it as an extension and never calls these methods. They only look like lifecycle hooks. That is the whole bug.

The fix is to have the class implement BeforeEachCallback and AfterEachCallback and mark the two methods as override. The signatures already match, so no bodies change. I'm choosing the per-test callbacks over BeforeAll/AfterAll because the unload comment says definitions must not leak between tests. Reusing one global context through getOrNull keeps repeated tests cheap. Callers probably register it through @RegisterExtension with the create factory; those usages still need a look. A test should check that a definition from a supplied module resolves inside a test method and is gone after afterEach runs.